Code that is being added alongside the sign-in, entitlement and settings work calls the shared Logger under names it does not offer yet. These are verbose, warn and warning messages, throwable logging, and a static tag-building helper. Because those names are missing, that code does not compile. Logger should accept those calls and route each one to the matching Android log level, keeping today's behaviour for existing callers.

Today Logger sends everything through one TAG. It has debug-style, info and logWarning methods, and log(Object), which hands Throwables to logError. logException just delegates to logError. The incoming code probably uses a wider set of names: a verbose level, warn and warning as spellings of logWarning, logThrowable as a twin of logException, and a static makeLogTag(String) next to the existing tag accessor. The cleanest fix is to add those entry points to Logger rather than rewrite each caller to the old names.

I keep every addition a thin passthrough so the behaviour stays consistent. verbose goes to Log.v, and warn and warning go to Log.w with the same TAG. logThrowable calls logError. makeLogTag returns its argument unchanged, the way the existing name accessor does. The existing methods are left as they are. A test should check that each new name lands on the expected log level and tag, for example through Robolectric's ShadowLog, and that logThrowable logs the same way logException does.